The exposure tracker sends its ad events through reporter calls whose names describe download progress and preload status or results. That is not what these events are: a one-time report per ad, a start event, a first-show event and a final summary with the show count. Each event should go through the correctly named reporting entry point, with the same values as today. Then the events are attributed to the right kind and the code says what it reports.

Today `ExposureTracker` uses three `AdReporter` calls. `report(type)` sets `reported` and `reportedType` and then calls `reportDownloadProgress`, passing 100 when `type == 1` and 0 otherwise, plus the time since `lastShowTime`. The start path calls `reportPreloadStatus` with 0 and 0. The first show, guarded by `doneReported`, calls `reportPreloadStatus` with 1 and the time since `startTime`. The closing path calls `reportPreloadResult` with `reportedType`, the elapsed time and `showCount`. None of these is a download or a preload, so the names point readers, and probably the reporting side, at the wrong event kinds.

I am moving these call sites onto the reporter entry points whose names fit: a load-request report for `report`, a banner report for the start and first-show events, and an extras-carrying report for the close. I keep every argument list exactly as it is, including the trailing -1, 2 and `buildExtras()`. I also leave the `adContext != null` and `doneReported` guards untouched, so when and how often each event fires does not change. `AdReporter` itself has to offer these entry points with matching parameter lists. Any other callers of the old names still need a look. Alongside this, the loader's report dispatch falls back to a default listener when `loadListener` is null.

A test should check that each tracker path calls the expected reporter method with the same arguments. It should cover the 100/0 progress value chosen by `type`, the single first-show report, and that nothing is reported when `adContext` is null.